Two merchant-side problems need fixing. When a merchant searches the on-sale goods list, the tab counts 在售中 and 已下架 still show the unfiltered totals instead of matching the results. Opening the review feedback page through 立即回复 logs a Vue error because the page renders before its review data has loaded. Both should behave correctly, and the tests should cover them.

Today the search test in MerchantTest only checks that typing 鸡翅 and tapping 搜索 keeps 烤鸡翅 and drops 招牌烤羊肉串. It never asserts on the tab labels, which probably still show the counts from before the search. The merchant page likely needs to recompute both tab totals from the filtered query. The test should then expect 在售中(1) and 已下架(0) next to the filtered list. That fixes the keyword case. I'd also want to confirm the counts come back when the search is cleared.

The reviewFeedback page probably binds to fields of the review object in its template before the async fetch fills it in. The first render then reads a property of something undefined, and Vue reports an error on stderr while navigation still succeeds. The page should render from a safe empty default, or guard the template until the data arrives. The test should pin two things: wrapping the tap in stderrOf shows no "Vue error", and the page still shows reviewFeedback with order F202506010001.